The home screen treats a list feed whose `data` entries are plain file names, such as "a.jpg", as broken and shows "net error". It should accept that simpler feed form and report a net error only when the feed is truly unusable, such as when `data` is missing. Interstitial selection should also stop depending on a fixed position order.

Today `homeShowsNetErrorOnBadJson` feeds `is_show_all_pnng` a body with `status` true and a `data` array holding the bare string "a.jpg". The test expects an empty `video_list` adapter and a "net error" toast, so a string entry counts as malformed. I want the home list parser to take such string entries as items, which means this input is no longer a failure case. The bad-JSON test needs an input that stays invalid under the looser parser, and `{"status":true}` with no `data` at all does that. It should still give an empty grid and the "net error" toast. A missing `data` array is the case I must not silently read as an empty list.

The setup comment in `ScreensTest` says a single cached interstitial showing proves that position 1 of the order "3,2" was requested. I am probably dropping that ordering in the ad code, so the comment should only claim that an interstitial was requested. The test body, with `preloadAdxByEcpm` and `runFor(100)`, stays as it is. Beyond that, a test should check that string entries now populate the grid. The parser and ad code that use this ordering still need a look.